On the task-publishing screen, tapping the video slot still opens the video picker after the user denies the permission prompt. It also opens it when video can't be picked at that moment. Separately, entering just "." as the nearby range gets past the empty-range check and then breaks number parsing. Both should be rejected cleanly.

Right now onRequestPermissionsResult calls openVideoPicker whenever the request code is 105, whatever the user answered. A denial, or a cancelled prompt that leaves grantResults empty, still launches the picker, which will probably fail or misbehave without access. I'll require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, and also check canPickVideo. Without that last check, a late permission result could open the picker after the slot is no longer supposed to accept a video. I still need to confirm where canPickVideo is set in the other changes.

In the submit validation, the nearby-range check only tests StringUtils.isEmpty(nearbyRange). A lone "." passes it and then hits Float.parseFloat(nearbyRange) in the next branch, which throws. The smallest fix is to treat "." like empty, so the user sees the same "请填写所选位置的附近范围" prompt. Other malformed input such as "1.2.3" would still reach parseFloat, so it's worth checking what the input field allows. Tests should cover a denied permission, an empty grant array, and "." as the range.